The match tab fragment no longer builds. The tab view model, the parent match screen and the listener interface it implements have all been reworked, and the fragment still calls the old names: the old view model type, the parent's data source, the loading LiveData, the stake and coupon calls, the stake-shown callback, and the grid layout manager constructor. The tab should compile again and behave as before. Tapping to a stake should scroll to it and collapse the parent's app bar, the loading margin animation should still run, and stake changes and coupon clearing should still reach the view model.

Today the fragment overrides updateStakeListItem. When StakeScroller finds the stake in tagsAdapter, it reaches into the parent MatchFragment's binding and collapses appBar. Its viewModel delegate builds a MatchTabViewModel from the parent's viewModel.matchDataSource. It observes the nullable isLoadingLiveData to animate margins, and it forwards onStakeChanged to updateStake and onCouponCleared to clearCoupon. None of these names exist on the reworked side any more. The combiner and the view model now live under MatchBetViewModel, and the parent's view model exposes matchRepository. So the fragment is out of step with the code it depends on, not wrong in itself.

I will import app.match.tab.MatchBetViewModel under the alias MatchTabViewModel. That keeps the field's declared type and the rest of the file untouched, and I avoid renaming every mention. The stake and coupon forwards become proceedLansaVo and dismissStakeNavigator. Loading is observed through flagLiveData. The stake-shown override becomes onOrdinarItemShown, which I take to be the name the listener interface now declares; that still needs a check against the interface. WrappedGridLayoutManager is probably now built from the span count alone, so the requireContext() argument goes.

For the app bar, I could add a binding accessor back on MatchFragment. I would rather not widen the parent's surface for one call, and it is unclear whether its binding is still reachable from here. Looking up the AppBarLayout by R.id.match_appbar_layout on the parent's view keeps the dependency to an id. The id has to exist in the parent's layout, which still needs a look, and that means one more import for AppBarLayout.

Edge cases stay the same as before. If the parent is not a MatchFragment, or its view is gone, or the id finds nothing, the safe-call chain simply does nothing. It collapses only when scrollToStakeInAdapter returns true, so a stake that is not in tagsAdapter leaves the bar as it is. The viewModel delegate still uses a hard cast of parentFragment, so it must only be read while attached to a MatchFragment. If flagLiveData can still deliver null, the existing `visible ?: return@observe` guard covers it.

A test should pin down four things. onOrdinarItemShown collapses the parent app bar when the stake is found, and does not collapse it when the stake is missing. onStakeChanged calls proceedLansaVo with the same StakeModel and then hides the ordinar item. onCouponCleared calls dismissStakeNavigator. The tab view model is created with the parent's matchRepository alongside matchId and eventTypeId.